The today screens, including the article view-point screen, have drifted out of step with the shared manager and event APIs they call. They fetch the DailyContentManager, read event types, reload a view point and apply vote changes through member names that the startup component, TodayEvent and the view-point model no longer use consistently. The screens should call the current names everywhere, so the code compiles again and every screen reaches the manager and events the same way.

Right now ArticleViewPointActivity gets its manager with getStartupComponent().get(2). Sibling screens use get(2) or getComponent(2), and TodayDetailActivity already calls getManager(3) for the MiniAppManager, so getManager is probably the accessor to settle on. I keep index 2, which the other today screens use for the shared DailyContentManager. The event handler reads the type with event.getType(), and the other screens are moving to getEnumKey(). I align with them rather than keep a second name, because every TodayEvent subscriber reads the same value. In TodayFragment the event's extras are also read through get() in place of getExtra(). In this file I swap markLoaded() for refresh() on the view point when the header's load state is 0. When a vote event matches this viewPointId, setVoteState becomes changeMyVoteType. That probably has to match how the view-point model is being renamed, and I still need to check that it stores the state the same way.

The logic around these calls stays the same: the viewPointId equality check, the default of 0 for int_vote_state, and the comment adapter reload afterwards. The same renames reach MessageLikeListActivity, MessageVoteListActivity, TodayFavoriteListActivity, TodayFragment and TodayDetailActivity, and any other caller I have not fixed yet will fail to compile. A test should check that a ViewPointDataUpdated or vote event still switches on the right enum and updates the comments.